When a viewer grabs a red envelope in a live room, the request goes out, but its outcome is discarded. The viewer never sees whether they got a share or how much. The grab's answer, success with the returned amount or failure, should reach the room so the result dialog can show it to the viewer.

In LuckyPkgVM the receive call's callback only clears `requesting` in both `onSuccess` and `onFailed`. The returned `data` string is dropped, so nothing downstream can learn the outcome. The room fragment already shows a `LuckyPkgResultDialog` from a `LuckyPkgResult` (`isReceiver`, `getQz`) that arrives through a LiveEventBus event, but the grab itself never feeds that event.

I'll expose a `MutableLiveData<LuckyPkgResult>` on the VM. It is set to `new LuckyPkgResult(true, data)` on success and `(false, null)` on failure. I prefer this to posting to the bus from inside the VM, because the VM doesn't know the live UUID that the event key needs. LiveLuckyPkgFragment can observe it through the activity-scoped VM and re-post it on "KEY_LIVE_RECEIVER_LUCKY_PKG__" plus the UUID. `setValue` assumes the callbacks arrive on the main thread, which probably holds but is worth checking. A test should grab an envelope in the room and assert that the result dialog appears with the grabber's share.